When the hot-content fragment's view is rebuilt and data is already loaded, the list stays invisible and the loading indicator keeps showing. The fragment should show its existing items right away, with the list sized correctly, instead of looking empty until another page arrives.

In the view setup, the fragment always sets pullToRefresh_content_hot to INVISIBLE, as the comment says it is hidden until the first page arrives. That assumes totalList starts empty. When the view is recreated, for example after a tab switch while the fragment instance and its totalList live on, no first-page callback comes to reveal the list or dismiss content_hot_loading. The user sees a spinner over data that is already there.

I'll branch on totalList.isEmpty(). If it is empty, the list stays hidden as before. If not, I hide the progress with ImageUtil.hideProgress. After setAdapter, I also call ListViewUtils.setListViewHeightBasedOnChildren when items exist, because the list probably sits inside a scrolling parent and needs its height set. The page-load path probably already does this for fresh data, which is worth checking.

I don't set the list VISIBLE explicitly in the non-empty branch. That works only if the inflated layout makes it visible by default, so the layout still needs a look. A test should recreate the view with items in totalList and check that the list is visible, the loader is gone, and the height covers every item. It should also check that an empty list still starts hidden.